The V2 filters row in the restaurant list is still built with the older filters carousel model. We want this row to use the block-style `FiltersV2BlockEpoxyModel` carousel instead. Its scroll hook is now a generic two-argument callback rather than a dedicated scroll-state listener. The row has to show the same filters as before, keep its carousel scroll state, and keep reporting scroll and item-count events with the same identifier. Otherwise switching models would quietly break the filters row's analytics or its restored scroll position.

Today, when `RestaurantListModelMapper` meets a `FiltersV2ComponentModel`, it builds a `FiltersV2EpoxyModel`. The constructor gets the component, the filters list joined into a string via `JoinTransform(20)`, `this.carouselStateCache`, and a further argument. The mapper then sets the model's `scrollListener` to a `ListItemCountReporter` created with mode 7 and wraps the model in an `IterableSequence` with 7. The surrounding comment explains that the numeric modes separate the filter variants, offline filters, turbo buttons and the banner kinds.

I am moving this branch to `FiltersV2BlockEpoxyModel`. Its constructor takes the same shapes: a `FiltersV2ComponentModel`, a `String`, a `CarouselStateCache` and a `ViewListenersManager`. So the arguments carry over unchanged, including the joined key string. The scroll hook on that model is named `scrollCallback`, and its type is now `Function2` instead of `ScrollStateListener`. I considered keeping the old model or writing a small adapter from the listener interface to the new callback. Neither is worth it. The block model is where the carousel behaviour lives now, and `ListItemCountReporter` is already the single dispatcher keyed by mode. The cleaner route is probably to make the reporter usable as a `Function2`, so the mode-7 instance can be assigned directly.

Other things still need a look. `ListItemCountReporter` has to satisfy `Function2` and must keep its other modes working wherever they are assigned to listener-typed fields. The search place branch, which the comment says uses a different constructor, may also have to follow. A test should map a `FiltersV2ComponentModel` and check several things: the result holds a `FiltersV2BlockEpoxyModel`, its `scrollCallback` is set, and invoking the callback reaches the mode-7 handling. It should also check that the joined filter string and the sequence tag 7 are unchanged.